The direct-sale commission settings screen currently renders its list through the general commission-set adapter. Direct-sale items need their own list presentation, separate from ordinary commission sets, so that direct-sale entries display and behave correctly without affecting the regular commission screens. The screen should use an adapter specific to direct sales.

Right now DirectSaleCommSetsActivity holds a CommSetAdapter field and builds it from task.getCommSets(), a List<DirectSaleCommSetItem>, once StringUtil.isNotEmpty(commSets) passes. It then sets it on commSetListView. The generic adapter is shared with the ordinary commission screens, so direct-sale rows end up bound by code written for a different item type. Changing that shared adapter would risk breaking the other screens. Instead I give direct sales their own adapter and swap the import, the field type and the constructor call. The constructor keeps the same (context, list) shape.

The comment above the assignment says the click handling looks items up by position, so the adapter has to wrap the same commSets list the activity keeps. The new adapter must not copy that list. The new adapter class still needs writing, probably with its own row layout. A test should check that tapping a row resolves to the matching DirectSaleCommSetItem, and that an empty list leaves the adapter unset.